The class that runs a fight between the party and an enemy team is called `Balance`. Its field for the enemy side is called `inventory`. Neither name says what the thing is, so code like `Balance.battle.inventory.applyTo(this)` reads as if it touched a balance sheet and the player's items. That makes the battle code, its callers and the tests hard to follow and easy to misuse. The class and that field should be named for what they are: the battle and its enemies. Game behaviour must not change at all.

Right now every piece of battle state that `BattleUnit` touches goes through `Balance`. It reads the static `Balance.flags` in several places. Bit 4 forbids escape items. Bit 64 pins enemy aggro at 999, leaves enemy HP alone in `changeHp`, and blocks both the "印度" items and `ultimateAction`. `endBattleRetreat` offers retreat only when bits 8, 64 and 0x200 are all clear. The unit code also reads and writes `Balance.battleResult`, calls `Balance.battle.tick()` and `endTick()`, and in two places applies `Balance.battle.inventory` to the acting unit. The class's own doc comment already calls it "A battle between the party and an enemy team", and `inventory` is an `EnemyTeamLoader`. The names simply contradict what the objects are.

The fix I want is a plain rename. `Balance` becomes `Battle`, and the instance field `inventory` becomes `enemies`. I considered keeping `Balance` as a thin alias, or adding a `getEnemies()` accessor next to the old field. Either would leave two names for the same thing, and the misleading one would keep spreading through new code. A full rename across every caller is mechanical and leaves one vocabulary. The static members `flags`, `battle` and `battleResult` already have sensible names, so they stay as they are. Only the class they live on changes.

Behaviour has to stay identical, so I won't touch any condition while renaming. In `endBattleRetreat` the flag test stays bit for bit the same, and so do the increment of `GameContext.retreatCount`, the assignment of 28 to `save.pos`, and the reset of the result to 0. The double read of the result after `tick()` in both turn loops also stays. `endBattleRetreat` can clear a loss back to 0, so the second check is deliberate and must survive the rename unchanged. The same goes for the `instanceof EnemyUnit` guards next to the flag-64 checks.

Outside this file, the class itself has to be renamed. Inside it, `start`, `playSide` and `tick` refer to `this.inventory` throughout, including the `side == this.inventory` argument that tells `takeTurn` it is the enemy side. `Sprite` constructs a new battle when the player makes contact and checks `battle == null` before raising events 9 and the trigger event. Its comments mention the class by name and should be updated too, so they don't point at something that no longer exists. The battle test refers to the static fields and to `inventory.members` and `inventory.aliveCount()`.

There are probably other callers I haven't listed, such as the party, the enemy loader and the map or event code. I still need to search the whole project for `Balance.` and `.inventory` to be sure. I also need to make sure I don't rename some unrelated field that happens to be called `inventory` on another type.

For testing, the existing battle tests are the right guard once they use the new names. Meeting a lone enemy should still give one member in `enemies` and end with a result of 1. A lost fight with the retreat declined should still give 2. An accepted retreat should still count once and move the position to 28. The aliveCount of 3 after a refused item should still hold. If those assertions pass unchanged apart from the names, the rename hasn't altered any flag handling or result logic.